The roundabout item provider and the other bouncer pieces ask for BouncerViewModel2 by its concrete type, even though all they need from it is the bouncer's wish source. The numbered name says nothing about what the object is for, and it couples these consumers to one view-model class. They should depend on a wish-source type named for its role, across the bouncer module, so the wiring reads clearly and the view model can change without touching every consumer.

Right now RoundaboutItemProvider holds a Provider<BouncerViewModel2>. In get() it pulls an instance from each provider in constructor-argument order, so a fresh instance is requested on every call. The bouncer view model is requested there as BouncerViewModel2. The same concrete type shows up in BouncerDependencies.getWishSource(), in the BouncerFactory wishSourceProvider, and in BouncerLoadingBinder and UiLoadingBinder, where the parameter is even called wishSource. Every consumer treats the object as a wish source, so naming the view-model class is the wrong abstraction. Here I only swap the type to BouncerWishSource. I keep the field and parameter name bouncerViewModelProvider and the local bouncerViewModel, and I leave the order of the get() calls alone. Whatever consumes these values downstream probably still needs a look, to make sure it only uses the wish-source surface.

I change the type consistently in BouncerDependencies, BouncerFactory and the loading binders. If I only changed some of them, the injected types would no longer match and the graph would probably fail to wire up or compile. I also need to check that whatever supplies the wish source to these providers is bound as BouncerWishSource, since a binding left on the old type would no longer satisfy them. Nearby, BouncerRenderer now takes AccountsRetrievingReporter instead of ThirdFlagReporter, and that reporter exposes isEnabled as a property that rereads feature.accountsRetrievingFlag on each access. A test should pin down two things: that the roundabout item and the loading binders build with a BouncerWishSource injected, and that changing the flag is reflected in isEnabled without recreating the reporter.